The code-registration screen schedules its registerByCode request through single-letter calls on kz and kb whose meaning is unclear. It should use plain RxJava threading, network work in the background and results on the main thread, so it reads like the other screens.

Right now Activity_CodeRegister builds the registerByCode call and chains .b(kz.a()), then .a(kb.a()), then .b(...) with a BaseObserver<Return>. Nothing in the names says what they do. A comment in siteCountDialog says the query runs on kz.a() and results arrive on kb.a(), where the views are updated. From that I infer that kz.a() is probably the IO scheduler and kb.a() the Android main-thread scheduler. The first .b is then probably subscribeOn, .a is observeOn, and the last .b is subscribe. I will write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The imports change from the kb/kz classes to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I could hide the two scheduler calls in a shared helper. I keep the inline form instead, because Activity_Register, LoginActivity and siteCountDialog are getting the same explicit chain, and one pattern across callers is easier to check. The order matters. subscribeOn decides where the request runs, and observeOn must come before subscribe so that onNext, onError and onComplete, which touch the UI, run on the main thread. The BaseObserver<Return> body stays as it is. Any other screens still using kb/kz need a look. A test should swap in trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins, then check that the callbacks fire after the request completes.